The helper object a_2 wraps Modifier.clickable and the two Modifier.background overloads, but its methods have meaningless names (coffer, honor, casketine). Call sites read like nonsense and are hard to review. The methods should carry names that match the Compose APIs they wrap, with behaviour unchanged.

Each wrapper in a_2 simply forwards to one Compose modifier. coffer calls Modifier.clickable, and when bit 1 of defaults is set it forces enabled to true. honor calls background with a colour that Z_2.color converts. casketine calls background with a brush, and it falls back to RectangleShape when bit 2 is set or the shape is null. The names say none of this. I rename them to clickable and background. The two background overloads can share one name because their parameter lists differ: Any? with Shape, versus Brush with Shape? and Int. Kotlin resolves them without ambiguity.

The bodies stay untouched, so the default-bit handling keeps its current behaviour. Every caller has to switch to the new names. Other files are already calling a_2.background, and sibling helpers such as s_2's shadow and border get the same treatment. So I still need to grep for leftover coffer, honor and casketine references on a_2.

A test should pin down the defaults bits. It should check that enabled is forced to true when bit 1 is set, and that a null or defaulted shape produces RectangleShape.